When the app offers to send a mail from the splash screen, the restart snackbar pops up before the mail chooser is even started. If building the mailto intent or launching the chooser fails, the failure is swallowed and the user sees a blank snackbar with no clue why no mail app appeared. The snackbar should appear once the chooser has been launched, and if launching fails it should carry the error text so the user knows what went wrong.

Right now the method gets the splash container from activitySplashBinding and calls showSnackbarWithAction with an empty message, -2 and the MailSplashRestart action. Only after that does it build the SENDTO intent, set its mailto data (the subject is URI-encoded, the recipient is used as given) and call startActivity on a chooser. Any exception falls into the outer catch and is silently ignored. So the snackbar always shows an empty string, and a failed launch leaves nothing on screen to explain it.

I'll move the snackbar call after the launch. I'll wrap only setData and startActivity in their own try, and capture a message there: getMessage() when it is non-null, otherwise toString(), because some exceptions carry no message. The snackbar then shows that text, or the empty string on success, with the same duration and restart action as before. I'm not removing the outer catch. It still covers failures before the chooser opens, such as the binding check, so I'll reword its comment to match. I'm keeping the inner catch narrow on purpose: if it surrounded the snackbar call too, a snackbar failure would get mixed up with a launch failure. A test should check that when startActivity throws, the snackbar still appears with the exception's message, and that on success it appears with an empty message after the chooser starts.